Two visual glitches in the settings tab. The push-access icon always shows the highlighted lock, even when push unlock is off or location mode is on, so it never matches the real state. Also, when a lock photo upload fails, the photo returns to full opacity but the upload spinner keeps spinning. Both should reflect what is actually happening.

In the block that refreshes the push-access icon, an earlier branch sets `imageView_access_push` to `small_lock_push`. Right after that, the code always replaces the image with `drawable_lock` and colours its layer with `AppConstant.LOCK_LIGHT`. So whatever the branch chose is thrown away, and the icon looks active in every state. I want the highlighted lock only when `push_unlock` is true and `switch_location_mode` is not checked. In every other case the image the branch picked stays. The alpha handling after it stays as it is, so location mode still dims the icon to 127.

I keep the existing branch and guard the override, instead of folding the highlight into that branch. That keeps the change small. It also leaves the `LayerDrawable` lookup and the `GradientDrawable` cast running only when `drawable_lock` has just been set, which is the only time the cast is valid.

For the upload, `uploadPhotoFail` restores `imageView_lock_photo` to full alpha but never touches `progressBar_photo`. I hide it there with `View.GONE`, whether or not `showErrorToast` is set. The success path probably hides it already, but that still needs a look.

Tests should check that the icon is highlighted only when push unlock is on and location mode is off, that location mode still dims it, and that the progress bar is gone after a failed upload, both with and without the toast.